Three problems on the journey details screen. When someone changes the truck from the edit-trip screen and comes back, the details screen is never told, so the change isn't picked up. Rebuilding the tabs after loads are added or removed can leave the old tab-to-pager link active alongside the new one, which risks duplicated or stale tab labels. And deleting a load on any journey bumps this screen's deleted-load count, even though only deletions on this journey should. The screen should learn of truck changes, rebuild tabs cleanly, and count only its own journey's deletions.

Right now the edit-trip screen is opened with a plain startActivity, so nothing comes back. The edit truck bottom sheet can report a truck change through the activity result (an OK result with a TRUCK_CHANGED extra), but only if the details screen launches edit-trip for a result. I'll switch to startActivityForResult with EDIT_TRIP_REQ. The result handler that reacts to that request code and extra still needs a look to confirm it exists and refreshes the journey; if it doesn't, I have to add that too.

For the tabs, every rebuild creates a fresh JourneyDetailsTabAdapter and attaches a new TabLayoutMediator, but the old mediator is never kept, so it can never be detached. An old mediator still listens to the pager and tab layout and can keep running its configuration callback. The cleanest fix is to hold the mediator in a field and detach it before setting the new adapter, then attach the new one. That matches how the code already handles the tab selection listener, which is removed before a new one is added for the same reason. The first build has no mediator yet, so the null check covers it.

In onMessageEvent for LoadAddDeleteEvent, the journeyId check guards only the stale and refresh flags; the 98954 delete check sits outside it, so any journey's deletion increments deletedLoadCount. I'll move that increment inside the journey check and update the comment to match. Tests should pin down that a delete event for another journey leaves deletedLoadCount unchanged while one for this journey increments it and sets needTabRefresh, that repeated rebuilds leave exactly one set of correctly labelled tabs, and that returning from a truck edit triggers a refresh.